On Android 6.0 and later, if the very first torch request through Camera2 fails, setTorch just reports failure and the flash stays dark for that call, even though the legacy camera path might work. The first call should fall back to the legacy path so the flash can still come on.

Right now setTorch on M and above checks camera2Initialized. On the first call it sets that flag, stores the Camera2 result in torchOn, and returns it directly. Later calls use Camera2 when torchOn is true and go to the legacy path otherwise. So a device where Camera2 fails already ends up on the legacy route from the second call onward. The first call is the exception: a Camera2 failure is returned as false and nothing else is tried. The existing comment describes the routing of later calls and says nothing about a fallback on the first one.

The smallest fix is to return torchOn or the result of setTorchLegacy(open) on that first call, and to update the comment. The legacy attempt runs only when Camera2 reports failure, so a Camera2 success does not also touch the legacy camera. torchOn still records only the Camera2 outcome, so later routing does not change. One wrinkle is that a first call with open false can also come back false from Camera2, and that now triggers a legacy call too. That is probably harmless, but it still needs a look. A test should check that a first-call Camera2 failure invokes setTorchLegacy and returns its result, and that a first-call Camera2 success does not.